On the fabulous (likes) list, a failed load-more request leaves the page index already advanced, so the next attempt skips a page. Separately, if the fragment's view is gone when a load-more response or error arrives, the callback crashes. Both need fixing.

The load-more callbacks in FabulousListFragment call getView() and immediately cast and use findViewById(R.id.srl) on it. If the user has left the screen and the view was torn down before the network response or error comes back, getView() returns null and this throws. In handleError the page index is also never rolled back. It was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's items are never shown.

My fix is to decrement with setPageIndex(getPageIndex() - 1) on error, before touching the view, so the rollback happens even when the view is gone. I'll also wrap both finishLoadMore calls in a null check on the view rather than cancelling the request. A test should force an error and check that the index is back to its earlier value. It should also deliver a response and an error after the view is destroyed and check that nothing crashes.